Breaking a coloured infested path lowers the converted-block count. Placing one never raised it, so the count drifts downward. Coloured infested paths should be treated like the green infested path and the vanilla path: they should not count as converted blocks. Both placing and breaking one should leave the count unchanged.

The converted-block check in BlockMatcher already excludes the vanilla dirt path. It also excludes the green infested path, by comparing the state against the single ModBlocks.INFESTED_PATH block. The coloured twins are separate blocks, so that identity check misses them. A coloured path falls through as "converted", and breaking one probably decrements the count even though it was never counted when placed. Adding each coloured variant to the comparison would be brittle. All the variants share the InfestedPathBlock class, so I will exclude anything whose block is an instance of it. That covers green and every colour, and it also removes the need for the isPresent guard.

The test goes in the existing break section of InfectionTest. It uses infectedDeath near the node, up to 20 tries, until it finds a path whose colourOf is non-empty. It asserts the block is an InfestedPathBlock, records convertedCount, breaks the path, and asserts the count is unchanged.